The rate-this-game and install-offer prompts on the game screen use click handlers whose names do not match the buttons they serve. The rate prompt's Cancel button uses a handler called a "rate dialog" listener, and the offer prompt's handlers talk about "coin dialog cancel" and "install dialog". They also sit in a mixed package with unrelated view helpers. I want each handler named for the action it answers (rate, cancel rating, install offer, decline offer) and kept together with other game-level code. What the buttons do for players should not change.

In GameActivity, once a round ends, a dialog may appear. If getGameplaysCount() equals 4, it shows a rate prompt: Cancel gets RateDialogListener and Rate gets RateOkListener. Otherwise, it shows an offer prompt for the first entry of getAvailableOffers(). That happens when the current round is above 3, (round + 1) % 4 is 0 and the offer list is not empty. There, Cancel gets CoinDialogCancelListener and Install gets InstallDialogListener. Only RateOkListener says what it does. The Cancel handler on the rate prompt carries the generic dialog name, which is misleading.

I could rename these classes inside a4, but that package holds GameActivity-specific view helpers such as CrossButtonListener, DelayedHideAction and RoundEndAction, and those take a GameActivity. These dialog handlers only need a BaseActivity, so they belong in a separate game package. The new classes are RateClickListener, RateCancelClickListener, OfferInstallClickListener and OfferDeclineClickListener. GameActivity then only swaps its imports and the four constructor calls. The conditions and dialog text stay as they are, and so does the existing (Purchasable) cast on the offer.

RateClickListener marks the rate award as pending and opens the market page for the app's own package. OfferInstallClickListener logs "Promo"/"Dialog" with the offer SKU, sets an int preference for that SKU to 1, and opens the market page for the SKU. Both catch the exception thrown when no market handler exists. The two cancel handlers do nothing. I still need to check that the old cancel handlers had no side effects, and that nothing else refers to the old a4 names before I delete them. A test should click each button and check the preference, the pending flag, the analytics event and the launched intent URI. It should also confirm that the cancel buttons leave state untouched.